The main screen and the loading-flow helper classes use names that say nothing about what they hold: localView, paramView, localAccountToken, paramMainActivity, localInterruptedException, and a bare l for the splash delay. Anyone reading or reviewing this code has to work out each variable's role from context, and that slows every later change to the start-up and home screens. The names should describe what each value is, such as the inflated index layout, the clicked view, the account token or the remaining splash time. The app must behave exactly as it does today.

In MainActivity, the setup code inflates R.layout.item_index with a null parent and passes it to loadingView.addCustomView. It then finds the avatar, name, income, new-order and waiting-order views inside that layout and registers click listeners for the six index buttons. That inflated view is called localView, but the comment above it already says the lookups happen in this layout and not in the activity. A name tied to item_index, such as indexView, says the same thing at every findViewById call. onClick takes paramView and switches on its id. onResume reads the AccountToken into localAccountToken, loads the avatar only when it is non-empty, and always sets the name, passing each value through nullToEmpty. The logic is fine. The names only describe type or scope, not role.

I am limiting this to renaming and not restructuring anything, for example pulling the view lookups into a helper. The aim is readability with no change in behaviour, and a pure rename keeps review trivial. So the inflated view becomes indexView, the onClick parameter becomes view, and the token becomes token. Parameter names do not affect overriding, so onClick still overrides the parent's method, and super.onClick(view) still runs before the switch. I need to check that token and view do not shadow any field of MainActivity or AbsActivity that the method bodies depend on. The bodies only use this.avatarView, this.nameView and the other view fields, so it is probably fine, but I will still confirm it.

The same problem exists in the small classes that hold a reference to an activity: RestartLoadingCallback, LoadingTimeoutTask, LoadingCallback, LoadingAccountCallback and LatchWaitTask. Their constructor parameters become activity. That matches the field name, so each assignment must keep the this. qualifier. NotificationReceiver's varContext and varIntent become context and intent. In LatchWaitTask, the caught exception becomes e, the AsyncTask parameters become params and result, and the remaining splash time, which is 2000 ms minus the time since startTime, becomes remaining. In onPostExecute I can pass result to super directly instead of casting to Void first, because for this raw AsyncTask the parameter is already an Object. The check against zero and the delayed post of LoadingTimeoutTask stay as they are.

The compiler does most of the checking here. A run should still confirm a few things. Tapping img_avatar still opens MyShopInfoActivity. onResume with a token sets the name text and loads the avatar only when the avatar is non-empty. The splash still finishes immediately when 2000 ms have already passed, and otherwise waits for the remaining time.